The home screen has no way to reach the cutoff screens. There should be a button that opens the cutoff menu, where the user picks a UG quota and browses states, colleges and allotments. Separately, the tools menu should hide the SR & CR card when the user's chosen level is not UG. For that, the tools menu needs to know the current level when it opens.

Right now MainActivity wires every home button through openOnClick, which starts the target screen with no extras. The tools button goes the same way, so ToolsMenuActivity never learns the level. There is also no button for CutoffMenuActivity, which now lists the UG quotas and opens StateActivity in "Cutoff" mode. Adding the cutoff entry is simple: one more openOnClick for main_cutoff_button, plus a matching button in the layout, which still needs adding. I also want the class comment to mention the cutoff starter.

For the tools button, I set the click listener directly instead of widening openOnClick to take extras. It is the only screen that needs one. I read the level from SharedPrefManager when the click happens, not in onCreate, so a level changed later in Settings is picked up. ToolsMenuActivity still needs to read "LEVEL" and hide srcr_card when the level is not UG. It should probably fall back to showing the card when the extra is missing, because tests build the activity without one. A test should check that the tools intent carries the stored level and that the cutoff button opens CutoffMenuActivity.